Activities use a scattered set of window-setup helpers, such as WindowDecorator.decorate, WindowHelper.setupWindow and SystemBarHelper.setup, to do what looks like the same job. The goal is one consistent window setup for every activity, so screens behave alike and maintenance gets simpler.

ParkDetailActivity's initWindow calls StatusBarUtils.setStatusBarStyle and then WindowDecorator.decorate from com.garvoza.core.widget. Other activities do the same step with different helpers: WindowHelper.setupWindow, ActivityStyler.apply, SystemBarHelper.setup, ActivityWindowHelper.init, ActivityDecorator.decorate and WindowLayoutHelper.attach. A single StatusBarUtils.setupWindow already exists and some screens use it, so I am moving the second call in each initWindow onto that one helper. I am not adding yet another wrapper. Here that means swapping the call and dropping the now-unused WindowDecorator import. The status-bar styling call before it stays as it is.

I need to check whether StatusBarUtils.setupWindow does what WindowDecorator.decorate did for this screen. PhoneModifyActivity already calls setupWindow first, so after the change it calls it twice, and I should confirm that repeating it is harmless. After the change it is worth searching for any leftover references to the old helpers before anyone deletes them. For testing, I would open ParkDetailActivity and check that the status bar and layout look the same as before.